Several screen tests (trips, reports, alerts, activity feed) each copy the same steps: log in as demo, open the home screen, click a home button or drawer row, and build the screen that click starts. The copies have drifted: some wait for the fleet list and some don't, some open or idle the drawer and some don't, and the trips test takes whatever started intent comes next. I want one shared way to reach a screen from home, so these tests stop diverging and stop picking up the wrong screen.

In TripsTest, openTrips logs in with demo/demo123, builds HomeActivity, waits on the main looper until DataHelper has a fleet list, clicks btnTrips, and then hands shadowOf(home).nextStartedActivity straight to a TripsActivity. That last step assumes the next started intent is the trips one. The started intents probably persist across the whole run, so an earlier test's intent can come first and the trips screen gets built from the wrong intent. The alerts, reports and feed tests have their own copies with different waits, and the reports copy keeps the last matching intent rather than the first. So the same fix would otherwise need making in four places.

I'll put one helper in the testing package that takes the view id and the target Activity class. It logs in, builds home, waits for the fleet list, opens the drawer without animation, idles the main looper, clicks the view, and skips started intents until one names the requested class. Opening the drawer should do no harm when the id is a home button like btnTrips, and using a plain View lookup covers both buttons and drawer rows. TripsTest then no longer needs the DataHelper and HomeActivity imports. The existing trip tests should keep passing unchanged and pin down that the returned activity really is TripsActivity, even after other tests have run first.